The subcategory tile composable, SubcategoryItem, sits in a general helpers file among unrelated utilities such as list rows and bit-packing helpers. The subcategory grid only needs this tile, so it should live in its own file. Callers must keep using SubcategoryItem unchanged, with the same look and click behaviour.

Today SubcategoryItem is defined next to ListItemRow and a helper that packs a value's raw bits into both halves of a Long. It builds a Column that fills the full available size (fillMaxSize comes before fillMaxWidth(0.33f), so the fraction has no effect) with 4.dp padding, centres its content, and on click opens item.link's path with ACTION_VIEW. Inside it calls a() with the image URL, clipped to an 80.dp circle with ContentScale.Fit, then shows the title as 12.sp centred text in SubcategoryTitleColor. Nothing about the grid needs the other helpers, and keeping the tile among them mixes unrelated concerns.

I am moving the function unchanged into its own file in package androidx.work.impl and deleting it from here. The new file needs its own imports: Intent, Uri, the Compose layout and material3 pieces, SubcategoryUiModel, a, appClickable and SubcategoryTitleColor. The modifier parameter is still ignored in favour of a fresh Modifier; I keep that as it is and do not change it here. I still need to check that call sites resolve the new package and that imports left in this file that only the tile used get cleaned up. A UI test should confirm the tile renders the same and opens the link on click.